The listener and callback classes used by the info fragment carry opaque numbered names like EzdownInfoFragment$1 through $4, and the settings fragment and main activity have the same problem. A reader cannot tell from the name which one handles back presses, the language spinner, the format spinners, or theme completion. We want each of these classes to have a descriptive name that says what it does, with no change in behaviour, so the fragment's setup code reads clearly.

Right now the info fragment wires its UI to four classes whose names are just the fragment name plus a number. The number gives no hint of their roles. $3 goes on themeSpinner and, judging by the comment, is the language listener that compares against the stored index. $2 is shared by speedSpinner and languageSpinner to rerun the task. $1 is registered with the back-pressed dispatcher. $4 is passed to YoutubeThemeSetter.setTheme along with which and mode. Nothing is broken, but the names hide intent and clash with the mismatched spinner ids: themeSpinner actually drives the language.

I'll give each class a standalone name in the same package, matching its role: language spinner listener, format spinner listener, back-pressed callback, theme-set listener. The nested language-set completion listener gets a name too. This is a rename only. The constructor arguments stay the same (this, or fragment, which, mode), so each call site changes only the type name. I'm keeping the odd spinner ids rather than renaming them here, because that would touch layouts and widen the change. The same cleanup applies to the settings fragment and to MainActivity's back callback and ignored-response callback. The old numbered classes have to disappear so nothing references them. A test should pin down behaviour parity. Reselecting the stored language must not trigger a change. Format selections before initialized must not start the task. Back must be ignored while autoPlayLayout is visible. Theme completion must store the theme, apply the night mode and hide the overlay.